When fetching the face configuration fails right at the start, the exception is swallowed silently. The loading dialog then stays on screen with nothing to dismiss it, and there is no trace of what went wrong. The failure should clear the loading indicator and leave a trace for debugging.

getFaceConfig calls ScLoading.show first, then builds the request through AgileOkUtil.create(...).setLoadCallBack(...).getThirdSpecialData(...) inside a try. The catch takes the exception as "ignored" and does nothing. The request's own outcomes are probably handled by the callback, which presumably dismisses the loading dialog. But if anything throws synchronously while the request is being created or started, the callback never runs. The spinner is left showing, and the cause is lost. So I change the catch to print the stack trace and call ScLoading.dismiss(getContext()). I also update the comment above the try so it no longer says exceptions are swallowed.

Keeping the fix in the catch block is the smallest change. A finally block would be wrong, because it would dismiss the spinner while a successful asynchronous request is still in flight. One edge case: getContext() may be null if the fragment is already detached. Whether ScLoading.dismiss tolerates a null context still needs a look. A test should force the request setup to throw and check that the loading dialog is dismissed.